The chat fragment test uses single-letter calls on FirebaseAuth, GoogleAuthProvider and GoogleSignIn. It is hard to tell what the test does or whether it signs the user in and out correctly. The sign-out and Google sign-in steps should read as clear, named Firebase and Google Sign-In calls, so the test can be understood and maintained.

In ChatFragmentTest, setUp calls FirebaseAuth.getInstance().r() before each test. opensTheChatForTheSignedInUser builds an account Intent and passes it through GoogleSignIn.b(...).p().V() and GoogleAuthProvider.a(..., null) into FirebaseAuth.p(...). The names are unclear, and a reader can only guess from context that these mean sign-out, reading the signed-in account from the intent, taking its ID token, building a credential and signing in with it. I will write them as signOut, getSignedInAccountFromIntent, getResult, getIdToken, getCredential and signInWithCredential. Those are the public names the rest of the project is moving to: MainActivity and FullScreenPlayerTest are converting the same chains at the same time.

The test's meaning must not change. The intent extras stay the same, and the assertions on the loaded URL, such as the "4711" license parameter, stay the same. The test should still pin down that a signed-in user's chat opens with that license. The fake or shadow layer the tests run against probably needs a check to confirm it exposes these named methods.